The channel classes mark nullable parameters with an annotation named `ag` from `android.support.annotation`. The name is unclear: it doesn't say that context or data may be null. Use the standard `@Nullable` instead, so that readers and lint can see the contract.

In GeneralChannel, sendBundle takes a `@ag Context`, and sendObject takes a `@ag Context` and a `@ag Object data`. The implementation forwards these to cooperationClient when it is set. It already treats them as optional values, so the intended meaning is nullability. The odd annotation name hides that, and tooling probably doesn't recognise it. I'll replace the import and every use with `android.support.annotation.Nullable`. Behaviour stays the same, including the error-level Log.e in sendBundle.

The annotations have to match across the ChannelCooperation interface and its implementers, such as PluginServiceImpl. They need the same swap in the same pass so the overrides stay consistent. The ExtendedPlayer `setDataSource` parameters use the same annotation and need it too. No runtime test can pin down an annotation rename. A compile check, plus lint flagging any unchecked dereference of context in callers, is enough. Any leftover `ag` imports elsewhere still need a look.